When the save record holds too few bytes, loading it deletes the whole "save" store. That is heavy-handed. A short save should instead leave progress at the defaults, open no level, and leave the store holding those defaults, so later loads read clean data.

Today loadSaveData in GameMIDletDINER treats a record that is too short by deleting the "save" record store. The existing test expects exactly that: after writing ten bytes to record 2 and loading, the store name no longer appears in RecordStore.listRecordStores(). Deleting throws away the whole store, not just the bad record, and probably leaves the next write to recreate it. I would rather the loader see a short record, ignore its bytes, and fall back to the default progress.

I will not read partial data from the short record. Ten zero bytes could easily read as a score that opens a level, so the test should check that GameView.levelScoresAlt[1] stays -1. The loader should also write the defaults back, and the test should check that the stored scores, read through readSave(), equal the in-memory levelScoresAlt. The test then no longer needs RecordStore, so its import goes. The loader itself changes elsewhere to match.